The publish screen has three problems. First, when the system recreates the publish fragment, it comes back with no listener, so publishing an ad crashes. Second, in search mode the price, deadline and photo fields are hidden, but any values entered before switching to search mode are still sent with the ad. A search ad should carry no price and no photos, and it should use the default deadline. Third, a price typed with a decimal comma, such as "12,5", is silently dropped. It should be read as 12.5.

Right now `newInstance` is the only place the `PublishDoneListener` gets set. The success handler calls `listener.onPublishDone()` with no null check, and the factory comment even says instances must come from it. But when Android restores the fragment after a configuration change or process death, it goes through the no-arg constructor, so `listener` is null. In that case a successful publish crashes before `sendPublishedBroadcast()` runs. I'll guard the call. A recreated fragment then just skips switching the pager back to the list, and the broadcast still goes out. Persisting the listener would be the fuller fix, but it isn't parcelable and usually points back at the activity, so a guard is the proportionate fix. I'll rewrite the factory comment to describe this behaviour.

`switchSearchModeVisibility` only hides views, and its own comment admits that `sendAd` still reads them. I could clear the fields when search mode is toggled on. That would throw away the user's input if they toggle back, though. It's better to leave the fields alone and decide in `sendAd` based on `recherche.isChecked()`. In that mode the price becomes 0, the period is forced to `Period.ZERO`, and the photo loop skips every file. Forcing `Period.ZERO` as the constant itself matters, because the existing check compares by reference. Using the constant means the default-deadline branch is actually taken. One thing still needs a look: a price of 0 is not the same as no price. The server side probably treats it as absent for search ads, but I should verify that.

For the price itself, I'll replace ',' with '.' before `Double.valueOf`. A string with a thousands separator, like "1,234.5", becomes "1.234.5" and still throws. In that case the ad goes out without a price, the same as today's empty or invalid input, and the existing catch just logs it. An empty field still throws as before. I'll also update the comment in `switchSearchModeVisibility`.

Tests should cover these cases. "12,5" in normal mode should give a price of 12.5. In search mode, a previously entered price, a selected deadline and attached photos should produce price 0, the default deadline and an empty bitmap list. A fragment built without a listener should finish `onResponse` without crashing and still send the broadcast.